The wallet's points section gives users no way to see their points history. They want a detail screen listing each record, newest first and loaded a page at a time, showing what the points were for, when, and how many were gained or spent.

Today the Retrofit ApiService has endpoints such as getNotificationList and getHardList but nothing for the user's points records, so nothing in the client can fetch a history. The server offers api/v2/user/getPointRecords, which takes offset and limit, so I declare it next to the notifications call. It returns BaseResult wrapping a list of IntegrationDetailBean, which needs the bean import. I use offset paging, matching getNotificationList, rather than a max_id cursor. The list presenter passes the maxId it gets as the offset, or 0 on first load, with TSListFragment.DEFAULT_PAGE_SIZE as the limit.

Around this, UserRepository maps BaseResult to its data and sets the schedulers. A contract, presenter, list fragment and bean complete the screen, and the Dagger component and module probably still need adding. The records are not cached, so requestCacheData passes null to onCacheResponseSuccess. A test should check that the query names are exactly offset and limit, and that the list parses with title, amount and created_at.